The cacher yield optimizer test no longer compiles. The ad adapter callback dispatcher now declares load and show callbacks and event methods, so the test's empty anonymous dispatcher no longer satisfies it. The storage controller contract has also grown: it must list its stored ads and expire a provider's ads. The test's fake storage needs to meet both contracts again so the yield optimizer tests keep running.

The test builds a fake storage-capable adapter environment. It overrides adAdapterCallbackDispatcher with an empty anonymous implementation of AdAdapterCallbackDispatcher. That worked while the interface was a bare marker. The interface now declares a loadCallback and a showCallback along with adLoaded, adLoadFailed, adShown, adDismissed, adRevenue and the other event methods. Stubbing all of those in an anonymous object would be noisy and add nothing for these tests. There is now a concrete BaseAdAdapterCallbackDispatcher that takes AppServices, so I construct one with a plain AppServices() and change the import to match. One thing I still need to check is whether constructing AppServices with no arguments pulls in anything heavy in a unit test.

The fake storage implements AdStorageController, and that interface now also requires getStorage and expireAdResultForSelection. getStorage returns a nullable list, so the fake can simply return null. Expiring can be a no-op, because the cacher tests drive storage through storeReadyAd, removeAd and the fake's own take helper. The existing assertions should still cover ready ads, consumption callbacks and cleanup, now that the fake compiles against the widened contracts.